The members area has no automated check for the avatar template flow. From the honour picture tab, the floating button opens a list of member avatar templates, and tapping a template should open it in the honour picture detail screen with that template's id. Today nothing catches it if the button stops opening the list, the grouped list stops loading or showing its "会员头像" heading, or a template opens the wrong screen or passes the wrong id. I want a regression test that pins this flow down.

The member area test class already drives the members area activity through helpers. It opens the area with area(n), switches tabs with tab(area, index, label), and gets the fragment for a page with page(area, FragmentClass). Screen changes are checked by pulling the next launched Intent from IdaTickets.next, and launched screens are started with IdaTickets.open. The neighbouring scene photo test uses the same style. No test covers the honour picture tab's floating button or the avatar screen behind it. So that path could break without any failure.

I will add one test in the existing style rather than a new test class, because the area fixtures and helpers are already here. It opens area 1 and selects tab index 1, expecting the label "海报一". It taps floatbtn on the HonorPicFragment and asserts the next intent targets MembersAvatarAct. Then it opens that activity. The avatar list is probably loaded asynchronously, so I wait with Wait.until, up to 5000 ms, for the outer recycler_view adapter to report exactly one group. I also check that "会员头像" appears among the shown text. The list is nested, so I reach the first group row's inner recycler_view, take its first row, and click its ll view.

The important assertion is where that click goes. The next intent must target IDAHonorPicDetailAct, the same detail screen honour pictures use, and carry the template id as the serializable extra "param2". I expect 42, which is probably the id in the avatar fixture data; I still need to check the fixture to be sure. The only other edit is the two imports for MembersAvatarAct and HonorPicFragment.